The collapsed/atTop state in NestedScrollLayout is wrong. When the view scrolls back to the top it marks itself as collapsed. It never records that it has returned to the top, so the top-edge check keeps firing. When it scrolls away from the top it never marks itself collapsed.

The delayed reset also needs fixing. Every call to scheduleReset starts a new one-second timer, earlier timers keep running, and they can still fire after the view has left the window. Only the latest reset should run, and none should run once the view is detached.

Right now onScrollChange sets collapsed = true in the branch for "!atTop && scrollY <= scrollOffset", which is the moment the view returns to the top. That is backwards. That branch also never sets atTop back to true, so once atTop goes false it stays false and the branch keeps firing on every scroll event near the top. The "scrollY >= scrollOffset" branch clears atTop but leaves collapsed alone. I want reaching the top to set atTop = true and collapsed = false, and leaving it to set atTop = false and collapsed = true. Note that at exactly scrollY == scrollOffset both branches run, and the second one wins. That is the same ordering as today, so I leave it.

scheduleReset fires Observable.timer(1000ms) and drops the returned subscription. Rapid calls stack up timers, so onDelayElapsed runs once per call. A timer can also outlive the view and call smoothScrollToTop on a detached layout. I keep the Disposable in a field, dispose any previous one before subscribing again, and dispose and null it in onDetachedFromWindow before calling super. A CountDownTimer field already exists, but the reset is built on Rx, so tracking the Disposable is the smallest change. Anything else that listens to collapsed or atTop probably deserves a look in case it relied on the inverted value.

Tests should check three things. A scroll up to less than scrollOffset from below leaves atTop true and collapsed false. A scroll past the offset flips both. Two scheduleReset calls in a row lead to a single onDelayElapsed, and detaching before one second passes means onDelayElapsed never runs.